When a place is picked in the note location picker, the result sent back carries the city name where the province should be. A search for "断桥" should come back with "浙江省" as the province, not the city, so the note is tagged with the correct region.

In UserLocation's item click handling there are two branches that build the result bundle and call setResult(321, intent). The first uses the user's current coordinates and address, and the second uses the selected longitude. Both put "city", "province" and "district" from list.get(position). The "province" key is filled with getCity(), which is a copy-paste slip, so whoever reads the result gets the city twice. The fix is to read getProvince() in both branches. I fix the accessor at its source instead of patching the value on the receiving side. I still need to check that the list items' getProvince() is really filled in by the search results and is not empty for some entries.

A test should open the picker from PublishnoteActivity and search "断桥". It should wait for "断桥残雪" to show, then click the row below the header. Once the picker is finishing, it should check that the result intent's "province" extra is "浙江省".